The profile adapter reads a stock entry's parent id through a property name that no longer matches the entry model, which now calls it `parentId`. The profile view should keep showing and hiding the parent id and its formatted text exactly as before, using the current field name.

Right now YFinProfileAdapter reads `stockEntry.parent` in two places. Once it feeds the visibility check, which hides the parent id view when TextUtils.isEmpty or YFinTopActivity.Utils.isNullString flags it. Once it is passed into R.string.format_timeline_parent_id for textViewParentId. The entry model's field is probably being renamed to `parentId` alongside this work, so these reads have to follow. Otherwise the file stops compiling or reads a stale property.

I'm only swapping the property name at both uses. The visibility logic, the formatting, and the comment that the text is set either way all stay as they are. I considered a helper accessor, but it isn't needed for two reads. I still need to search the project for other readers of `.parent` on stock entries, such as timeline adapters or serialization mappings. A test should check that a non-empty parentId makes the view visible with the formatted text, and that empty or null-like values hide it.